Drawable lookups misbehave in two ways. A "drawable.<name>" value with an unknown name throws instead of returning null. An image served from the cache ignores the requested width and height, so it looks different from a freshly decoded one. Callers need null for unknown names and the same size either way.

In DrawableUtils, the "drawable.<name>" lookup passes whatever getIdentifier returns straight to resources.getDrawable. The code's own comment says an unknown name gives id 0, and getDrawable then throws Resources.NotFoundException. The method already returns null for a missing or wrong prefix, so I'll return null for id 0 too rather than have callers catch the exception. Utils.getDrawable has the same pattern and needs the same guard, and its doc comment should list an unknown name. Separately, parse returns get(activity, name) on a cache hit, so width and height are dropped. On a hit I'll set bounds from dpsToPixel(width) and dpsToPixel(height) when width is nonzero.

Utils has a related bug where setBounds gets height and width swapped; it needs fixing alongside, or sizes would disagree. Tests should check that a "drawable.nosuchimage" lookup returns null, and that the bounds width equals dpsToPixel of the width argument, which catches the swap.